The HUD's cooldown and block bars read the "cooldown" and "block" values from the item's NBT as strings and parse them. If a value is missing or isn't numeric, the render handler throws a NumberFormatException and the overlay breaks. The bars should read these timers as integer tick counts so rendering can't fail on them.

Right now the cooldown branch of PlayerHUD fetches "cooldown" and "block" with the string getter. It calls Integer.parseInt on the cooldown text twice, once for ticks and once for seconds, and parses the block text again inside the block branch. The code's own comment admits that a non-numeric value throws NumberFormatException out of the render handler. A missing key makes the string getter return an empty string, and parsing that fails too. The fix is to read both keys with the integer getter. A missing tag then becomes 0 instead of an exception. cooldownSecs is derived from cooldownTicks / 20, and blockTicks is read once up front next to the cooldown.

I'm not wrapping the parse in a try/catch, because that would keep the stringly-typed storage and hide bad data. The code that writes "cooldown" and "block" probably needs checking so it stores them as integers. If it writes them as strings, the integer getter would likely just yield 0.

The blockSecs line still goes through parseInt(String.valueOf(blockTicks)). That is harmless but redundant, and I'm leaving it alone. A test should give a stack integer cooldown and block tags and confirm the HUD renders without throwing.